Java callers of DurationFormatter have to write DurationFormatter.INSTANCE.getSECONDS_PER_DAY() and the like to read the seconds-per-day, hour and minute constants. They should be able to read them as plain static fields, DurationFormatter.SECONDS_PER_DAY, the same way formatDuration is already callable statically.

DurationFormatter is a Kotlin object. SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE are plain vals, so Java sees them only as instance getters on the singleton INSTANCE, each with a private backing field. formatDuration already carries @JvmStatic, so Java code probably mixes the static call with the clumsy INSTANCE getter access for the constants. I want all three exposed as public static fields.

The values come from TimeUnit.toSeconds calls, which are not compile-time constants, so const val cannot be used without rewriting them as literals. @JvmField works here and keeps the TimeUnit expressions. @JvmStatic on the properties would only give static getters, not fields. Kotlin callers are unaffected. Any Java code using INSTANCE.getSECONDS_PER_*() still needs a check, since those getters go away with @JvmField and those calls would need to switch to direct field access. A quick test from Java should read DurationFormatter.SECONDS_PER_DAY and expect 86400, with 3600 and 60 for the hour and minute fields.